In the DC_SH20 template, the "首页" tab shows only its title. It should show the product list, using the template's own row style, plus a button that opens the user centre. Without these, users of this template cannot browse or open products from the home tab.

HomeSh20Fragment is a BaseFragment with NoViewModel that inflates one_fragment_home_sh20 and does nothing else. ShProductListFragment is already open. It binds rv_product to ShHomeFragmentViewModel's items and itemBinding, and it wires the known buttons by id, skipping any id the layout lacks. So the simplest route is to extend it and keep only the layoutId override pointing at one_fragment_home_sh20. I don't want to copy the adapter setup into a second fragment. The sh20 layout then has to carry rv_product and a btn_user button. The view model probably has to pick one_item_sh20 rows for this template. I still need to check that in ShHomeFragmentViewModel.

Extending also needs a change in the parent. Its click map has to map btn_user to a new clickUserSh20 handler that opens Sh20UserActivity. Other templates have no btn_user, so the null-safe lookup leaves them unaffected. A Robolectric test should sign in the seeded phone and open DC_SH20 tab 0. It should check the list item count and that rows use one_item_sh20, and that clicking a row opens ShProductDetailActivity with the right name. It should also check that btn_user opens Sh20UserActivity showing the phone. The shared helpers in ShTemplatesTest need to stop being private so the new test can use them.